The six-mat display frame calls its mat slots through clearDisplay() and refreshMatch(), but the slot component's API is now clear() and update(). The frame has to use the current slot methods so it compiles and still blanks and refreshes all six slots consistently.

In SixMatFrame, one method reloads the mats, lays out the slots, clears each of slot1 through slot6 with clearDisplay(), and empties titleLabel. The refresh method sets titleLabel from EventData.getInstance().getDesignation() and then calls refreshMatch() on each of the six slots. The slot type's public methods are being renamed to clear() and update(), so these twelve calls need to follow. That way the frame talks to slots through the same vocabulary as other displays. I'm only renaming the calls. The order stays as it is: load, layout, clear, title; then title, then the slot updates. I'm not folding the six slots into a loop or array, because that is a separate refactor.

Other frames or panels that hold slots probably call the old names too, and I still need to search the project for clearDisplay and refreshMatch. A test should check that after a clear every slot is blank and the title is empty. It should also check that after a refresh the title matches the event designation and every slot shows its current match.